In PostedShopListFragment's onResume, the local variable holding pref.loginMemberType is named loginTypeType. The name is a typo and does not match the preference it reads. That makes the analytics block harder to read and to search. It should be renamed consistently, with behavior unchanged.

In onResume I read pref.loginMemberType into a local called loginTypeType. I then use it in three places. It sets isLoginAfter when it is not -1. It supplies memberType, or null when it is -1. It guards the reset of pref.loginMemberType back to -1 after the screen is reported. The doubled "Type" is a typo. It also breaks the link to the preference and to the existing comment, which already talks about loginMemberType. Anyone grepping for loginMemberType currently misses the local.

I rename the local to loginMemberType and update all three uses. The comparisons against -1, the null fallback and the reset order stay exactly as they are. Kotlin lets the local share the name of the pref property without ambiguity because the property is always accessed as pref.loginMemberType. Nothing outside this function refers to the local, so no other code needs to change. Any test would only confirm that isLoginAfter and memberType are unchanged for -1 and non -1 values, and that the pref still resets after one report.